ChannelMapTask, like the other FFmpeg task classes, calls into mobile-ffmpeg through unclear single-letter names such as Config.e, e_2.c, o.e_2 and a method named a. It also imports ProgressCallback from FfmpegCallbacks. These calls need to go through the library's public, descriptive API, and ProgressCallback needs to come from FfmpegUtils. The task classes should build against the library and stay readable, without changing what a channel-mapping run does.

Today ChannelMapTask gets media information in its constructor through com.arthenica.mobileffmpeg.e_2.c(inputPath) and stores it in mediaInfo without using it. It queues an executeAsync call whose callback is an anonymous o.e_2 with a method a(int, String). That callback forwards to progressCallback.onComplete when progressCallback is non-null. In prepare() it registers an empty listener of type m, with a(l), through Config.e. These names do not say what they are, and they tie the code to unclear identifiers. ProgressCallback is also imported from FfmpegCallbacks, and the sibling tasks now take it from FfmpegUtils, so this file has to follow.

I map each call to its descriptive counterpart: FFprobe.getMediaInformation, util.ExecuteCallback with apply, and Config.enableStatisticsCallback with StatisticsCallback.apply(Statistics). I keep the logic as it is. The statistics listener stays empty, the mode switch and its two-channel fallback stay, and onComplete still fires only when a callback is set. I do not make this pass the place to use mediaInfo or report progress, since other task classes rely on the same empty-listener pattern. The same mapping goes into AudioConvertTask2, CustomCommandTask, TempoTask and SpeedTask. SpeedTask also reads getDuration and getTime. A test should check that the class compiles against the public API, and that a completed run still passes returnCode and output unchanged to onComplete.